The search preferences page has no location row, so users cannot see or change the place their search looks around. Changing it means going to the passport screen by some other route. The page should end with a row showing the current place, and tapping it should open the passport screen. The distance row should also show its stored maximum and its unit, such as "80" and "km".

Today the presenter's loadPreferences adds one row per stored SearchPreference and nothing else. onLocationClick is empty, and its comment says the passport screen is not in the build yet. The screen now exists, so I append a location row after the preference rows and have onLocationClick start PassportActivity. The row needs the current place name. ProfileModel already computes it: it uses the passport location when features-location is active, otherwise the current location, and falls back to "" on any failure. Rather than copy that into MySearchPrefModel, I move it into a static PassportLocation.currentName and call it from both models. MySearchPrefModel then needs PassportLocationDataSource injected.

With one unit and no tabs, the ViewModel never writes range_min or range_max for non-age rows, and for a unit other than "years" the unit label stays unset. So distance shows neither value nor unit. I write the stored values and the unit for that case and leave age alone. The tests should pin "80" and "km" on the distance row, and check that tapping the fifth row starts PassportActivity.